When one of the attached images fails to upload, the super-topic comment still gets posted, and an empty entry sits in its picture list. When posting fails, the dialog just closes and the user sees nothing. A failed upload should stop the post, and the user should see a failure message. Separately, the timer that pops up the soft keyboard is never stopped after it runs.

In the background posting task, each local media file goes through uploadFile. That call returns "" on any failure, and the result is added to listPicUrls whatever it is. So a broken image becomes an empty URL inside a post that otherwise succeeds. The post-execute side already treats a null reply, or a reply with a null body, as failure: it dismisses WaitDialog and returns early. But it does this silently. The simplest fix is to check the upload result with TextUtils.isEmpty and return null from the background work. That routes an upload failure down the same path as a failed post call, so no second error channel is needed. Then I add a Toast on that shared failure branch so both cases tell the user.

I could skip the failed image and post the rest, but that would quietly drop content the user chose, so aborting is better. Media that already has a remote path is still added as-is. In the keyboard runnable, I cancel the timer after showSoftInput. It probably fires only once anyway, and cancelling releases its thread. Tests should check two things. A failed upload must never send a post or add an empty URL. Both failure routes must show the toast and must not set a result Intent.